The JSON payload helpers in `net.alvorix.app.ui` are named after a past development phase (`Phase3Logic`). The name says nothing about what the helpers do, and it is misleading now that push prefs, invoices, OSINT and case cards all call them. Give the helpers a name that describes their job. Keep every caller's behaviour unchanged.

Today `PushPrefsLogic.parse` reads the `prefs` object from the response with `Phase3Logic.obj`. It then reads three toggles, `TICKET_ASSIGNED`, `TICKET_REPLIED` and `CRITICAL_ALERT`, with `Phase3Logic.bool`. Each uses `?: return null`, so a missing toggle returns null instead of a partial `Prefs`. Other callers use `str`, `int`, `arr` and `bool` from the same object: Phase4Logic, the OSINT search, case and service cards, booking slots, push polling and the sign-in test. The helpers are generic readers for JSON payloads, and the phase-based name hides that. I'm renaming the object to `PayloadLogic` in the same package and updating the import and call sites everywhere. I'm not adding a second alias or a wrapper, because that would leave two names for the same thing.

In this file the change is limited to the import and the four calls. The null-on-missing behaviour of `parse` must stay exactly as it is. The rest of the project still needs a search for any remaining `Phase3Logic` references so it compiles. Existing tests should keep passing unchanged. A parse test with one toggle absent should still return null.